Our test classes' doc comments start with "Job N:" or "Jobs N and M:" tags. These numbers point to a job list that readers of the code don't have, so they confuse people and go stale. The comments should simply describe what each test covers, with no job numbers.

Right now LoginTest's class comment opens with "Jobs 3 and 4:". Its account-and-password test comment opens with "Jobs 2 and 3:", and the Facebook link test comment opens with "Job 4:". The text after each prefix already says what is tested; for the account-and-password test, that is the intro's Log in, the region chosen, the home screen opening, and the intro and log-in screens closing. So I drop the prefix and capitalize the first word that is left. The comments then read as plain descriptions. I'm not renaming tests or mapping the numbers to anything else, because the numbers carry nothing the sentence doesn't already say.

The same pattern runs through the other test classes, including RegisterTest, PasswordTest, DeviceEditTest, DeviceTimerTest, MultiModuleFirmwareTest and BleSubDeviceTest. I need to sweep all of them, not just this file, and it's probably worth a search for any leftover "Job " prefixes. This only touches comments, so nothing needs a new test. The existing suite should just still compile and pass unchanged.